After placing a live quick bet, tapping "Keep selections" on the receipt should open the betslip with that pick still in it and no stake, so the player can stake it and place it again from the slip. Today the slip doesn't reliably show the kept pick, which breaks the "bet again" flow the receipt offers.

In the clearStakes success callback of PlacedBetModelImpl, I build a new JalvedorTrigger from the sticky one, post it sticky, and only then call presenter.openJalvedor(). The page therefore hears the kept slip's trigger while the quick bet panel is still up with its receipt. Closing the panel then runs its animated hide, and the end of that hide probably clears the slip because the receipt is the panel's current page, which wipes the pick the trigger just restored. So I call presenter.openJalvedor() first and post the trigger after it. On the window presenter side, openJalvedor needs a matching change: reload, then hide without the animation, then open the slip. That way no clearing step runs after the selection is delivered. The existing behaviour stays as it is: if no sticky trigger exists, previous is null and the copy throws.

The second issue is that the slip's own tabs post both a JalvedorTrigger and a sticky PellaDexTrigger, and the slip's pages probably rely on the bet-builder one too. This path only posts the first, so I also post a PellaDexTrigger wrapping the same signal. A test should tap a live odd, stake 1, place, tap Keep selections, and check that the slip row for that match has an empty stake. It should then stake 1 there and place it, and see "1 bet placed", "Stake: 1,00" and "Potential returns: 6,00".